The report alert still reads the signed-in user's id, the bearer token and the report endpoint from the old `Session` holder, while the rest of the app now keeps this state in `AppConfig`. Reports can therefore go out with a stale or empty reporter id or token. The report flow should use the same signed-in user, token and URL as every other screen.

Right now `ReportClipOrUserAlert` builds its POST body with `Session.currentUser?.id` as the reporter and sends `Session.token` as the bearer. It posts to `Session.reportUrl`. The auth check now stores the token in `AppConfig.cachedToken` and the user from `getMe()` in `AppConfig.cachedClient`. Other places, such as the profile top bar, `WatchClips`, `BottomProfileRow` and `MainActivity`, are moving to read from `AppConfig` as well. If `Session` is no longer filled when the user logs in, this alert is probably the place where reports go out unauthenticated or with an empty reporter id. I'll point the three reads at `AppConfig`: `cachedClient?.userId`, `cachedToken` and `reportUrl`. I'll keep the existing `?: ""` fallback for the reporter. I won't keep a second holder in sync, because that would just give two sources that can drift apart again.

Edge cases: `cachedToken` can be an empty string when no key is stored, and then the header becomes "Bearer " with nothing after it. The change keeps that behaviour as it is. `reportUrl` still needs a look to confirm it holds the same endpoint that `Session` had. The import switches from `Session` to `AppConfig`. A test should check that the request's reporter id and Authorization header match what was cached in `AppConfig`.